The wishlist rows show a product's name, prices and unit. Delete, "move to cart" and tapping the row currently pass the product's SKU code to their callbacks. The wishlist model is moving to a product-id-based shape. The screen should keep showing the same price and unit text, and every row action should identify the product by its product id. Otherwise removals, cart moves and product navigation act on the wrong key.

Today `bind` reads `priceDisplayFormatted` and `priceOriginalDisplayFormatted` as properties of `ProductWishlistModel`. It formats the unit by calling a free `applyFormat(product.unit, template)` with the `category_item` string. The three click listeners, `imgDelete`, `btnMoveToCart` and `layoutProduct`, each send `product.skuCode.orEmpty()`. With the reshaped model, the formatted prices become functions, `getPriceDisplayFormatted()` and `getPriceOriginalDisplayFormatted()`, and `applyFormat` is used as an extension on the unit string. The identity the wishlist callbacks must carry is the product id, not the SKU code. So I keep the same displayed fields, call the new accessors, and switch all three callbacks to `product.productId.orEmpty()`. The delete, add-to-cart and product-click handlers then all receive the same key.

The null handling stays as it is. A missing id still goes out as an empty string, and `bindingAdapterPosition` is still read at click time. Receivers must still tolerate an empty key and `NO_POSITION`. The comment on the delete listener still speaks of a sku code, and it should probably be updated to say product id. The code that receives these callbacks probably also needs a look, so it treats the value as a product id when removing, moving to cart or navigating. A test should check that each action forwards `productId` rather than `skuCode`, and that a null id becomes an empty string.